Calling `getEncoding()` or `setEncoding()` on an `NMessage` from a thread that is not yet attached to the native layer can fail, unlike the other accessors. Separately, the attachment loop does not reliably process every attachment. Both should work from any thread and handle all attachments.

Most `NMessage` methods begin with `nsec.attachThread()`, and so does the attachment loop. `getEncoding()` and `setEncoding(long)` skip it and go straight to the native `getEncoding(name)` / `setEncoding(name, encoding)` calls. When they run on a thread that has not been attached, the native call has no valid thread context. The fix is to attach the thread at the top of both methods, as the neighbouring methods do. Their existing `name` null/empty checks and the -1 return for an unbound message stay the same.

In the attachment loop, the count `n` is read once, and the loop walks indices upward. The rest of the loop body probably removes or shifts entries by index. If so, each removal slides later attachments down, so a forward walk skips some entries and reads past the real end. Walking from `n - 1` down to 0 keeps the lower indices stable and still reads the count only once. I prefer this to re-reading the count on every pass. Entries with a null or empty name are still skipped. Tests should cover a message with several attachments, including one with an empty name, and check that every named attachment is handled. They should also call the encoding getter and setter from a fresh thread.